Tapping a recording to play it goes through a fragment internal field, `fragment.B`, and its `M` member to launch the video viewer. Those names are unclear and tied to library internals. Playback should open the video through the ordinary fragment API, so the feature keeps working and can be exercised in tests.

Right now, on the tap branch, PlayVideoListener builds an ACTION_VIEW intent with the video URI and type "video/mp4". It then reads `fragment.B` as a FragmentHostCallback. If that is null it throws IllegalStateException ("Fragment … not attached to Activity"); otherwise it calls `host.M.startActivity(intentShare, null)`. That duplicates what Fragment.startActivity(Intent, Bundle) already does, including the not-attached check. It also depends on field names that mean nothing and can change, and other classes such as FragmentListPagerAdapter are moving to the real androidx names.

I will call `fragment.startActivity(intentShare, null)` directly and drop the FragmentHostCallback import. The comment about needing an attached host still holds, because the public method enforces it with its own exception. A Robolectric test should tap a list item on HBCaptureScreen2's record list and assert that the next started activity is ACTION_VIEW with the expected URI and "video/mp4" type. The video-list test being added is probably the place for that check.